Several fields and local variables in this class, and in others across the app, are named in UpperCamelCase. Examples are the DrawOnMapListener and ShowButtonSOSListener listener fields. In Java that casing signals a type, so these names read like classes and confuse anyone scanning the code. The names should follow the usual Java conventions: lowerCamelCase for fields, locals, parameters and methods, and UpperCamelCase only for classes. Behaviour must not change.

This settings fragment has two CompoundButton.OnCheckedChangeListener fields, DrawOnMapListener and ShowButtonSOSListener. Their capitalised names look like type names. I'll rename them to drawOnMapListener and showButtonSOSListener. The drawing listener is wired to cbDrawOnMapOffContact through setOnCheckedChangeListener, so that call site has to change with the declaration. The SOS listener is probably attached further down in the class. I still need to search for every reference to ShowButtonSOSListener so none is missed. The same cleanup covers the other classes: the alarm list view field and the adapter's row TextView, the license dialog locals, the contact list local and its ContactContainsNumber helper, and the ask-location click listener. The lowercase nested class imageButtonOffAlarm becomes OnOffAlarmClickListener, which is a proper type name.

I'm only renaming; I'm not changing any logic. SortABC keeps its name for now, so the rename stays limited to what is clearly non-conventional. These are fields, locals and private members, so only the compiler has to agree. I should still check that no layout XML or reflection refers to them by name, though that seems unlikely. A test can only confirm behaviour is unchanged. Toggling the draw-offline checkbox should still persist drawOfflineContacts in the wokkalokka preferences, and the project must compile cleanly.